When an order detail is parsed from the car-wash API response, the store's latitude and longitude end up in fields named for a picture URL and a shop name. Anyone reading OrderDetail to place the store on a map has to know this mismatch, and anything that treats those fields as a real picture URL or shop name gets coordinates instead. Coordinates should be stored and read under names that say they are coordinates.

Right now both parsing paths in the client, the order detail one and the later one that also writes discount_price into title, call setPictureUrl with the "latitude" value and setShopName with "longitude". OrderDetail has no dedicated coordinate fields, so those two slots were borrowed. The comment above the setters even lists this as one of the known mismatches next to pay_way→amount, payway_type→couponCode and coupon_end_time→payMethod. The root cause is just the naming of the fields on the model. I could fix every misuse at once, but those other mappings have callers I'd have to trace, so I'm keeping this to the coordinates only.

On OrderDetail I'm turning shopName and pictureUrl into longitude and latitude, with matching setters and getters, and not adding new fields next to the old ones. Nothing else in the client appears to write the old fields, so adding new ones would leave dead members and two ways to read the same data. After that, both parsing sites call setLatitude and setLongitude, and the mismatch comment keeps only the remaining cases. Removing getPictureUrl and getShopName breaks every caller, so I still need to update the UI code that reads coordinates through them. A test should parse a sample response with known latitude and longitude strings and check that getLatitude and getLongitude return them and are not swapped.